The composable lambdas that render recent-activity items (and other shared UI pieces such as form fields, switches and checkbox labels) call the composer through one- and two-letter members like `P`, `S`, `T`, `m`, `c0`, `l`, `m0` and `q(true)`, and return `Unit.a`. Nobody can tell at a glance which call begins a node, which ends one, or which decides whether to skip. That makes these files risky to change. I want these calls to read as the ordinary Compose runtime operations they are, with rendering behaviour exactly as it is today.

Both variants of `RecentActivityItemContent.invoke` use the same composer protocol. A bit test on `changed` feeds `composerImpl.P(...)`. If that returns false, `composerImpl.S()` skips to the group end. Otherwise the body emits nodes. The second variant does this twice, for the text column and for the icon/subtitle row. Each time it reads `Long.hashCode(composerImpl.T)` and `composerImpl.m()`, materializes the modifier, calls `c0()`, branches on the field `composerImpl.S` to either `l(nodeFactory)` or `m0()`, applies the `Updater.c` setters, and later closes with `q(true)`. The code is correct. The problem is that none of these names say what they do, and `S` is both a method (skip) and a field (inserting).

I'm mapping each member to its Compose runtime meaning:
- `P` → should-execute
- `S()` → skip to group end
- field `S` → inserting
- `T` → composite key hash
- `m()` → current composition-local map
- `c0()` → start reusable node
- `l(factory)` → create node
- `m0()` → use node
- `q(true)` → end node
- `Unit.a` → `Unit.INSTANCE`

The same names appear in the other lambdas that share this scaffolding, so I'll change them in step. Those include the form field content, the switch content, and the checkbox label, which also use `M`, `j0`, `i`, `g`, `h` and `k` for remembered values, change checks and local consumption. Other files that touch `ComposerImpl` probably need the same sweep. I'll search for each old member name rather than assume I have found every caller.

One trap is argument order. `P` takes the skip bit first and the "should compose" boolean second. The readable method takes the boolean first and the int second. Every call site has to swap its arguments, not just its name. That includes the inline forms like `(intValue & 3) != 2` in the switch lambda and the 0x91/144 mask in the form field. A missed swap fails to compile, because the int and the boolean cannot stand in for each other.

I'm also careful with the `q` overloads. Only `q(true)` means ending a node. The form field's comment talks about branches that pair with `q(false)`, which is a different group-end operation. A blind textual replacement of `q(` would break that.

I'm deliberately not touching the other opaque helpers around these calls, such as `Updater.c`, `ComposedModifierKt.c`, `TestTagKt.a`, `SizeKt.l`, `PaddingKt.j` and `Arrangement.f`. They live on different classes, and renaming them is a separate and larger step. Keeping this change to composer-facing calls means it can be reviewed as a pure rename.

Ordering must not move. The comments insist that the key hash, locals and materialized modifier are read before the node begins, and that the column and row repeat that sequence. `MetadataSpan` has to sit between the first and second end-node call, and `RideOnButton` after the second, or it ends up in a different parent. So the rename changes each statement in place and reorders nothing. The comments that mention `q(true)` in this file will need a look so they still point at the right calls.

For verification, the whole module should compile against the readable composer API with no leftover short-name references. A UI test should render a recent-activity item in both variants and check three things:
- the avatar carries the tag `"recentActivitiesAvatar_" + id` and sizes to 68dp;
- the metadata span sits under the column, not the row;
- tapping the ride-on button triggers the same `onClick` as the avatar.

A recomposition test with unchanged `changed` flags should confirm the body is still skipped.